The profile settings screen declares its view-binding and click annotations without saying which layout views they refer to. The language row, notification toggle and labels, and the logout row therefore have no defined targets. Each annotated field should be tied to its own view, and each click handler to the view or views that trigger it. Then the screen binds predictably and stays consistent with its companion binding class.

Right now every @BindView and @OnClick in ProfileFragmentSettings is bare, carrying no view id. Nothing in the fragment says which view rlLanguageSelect, switchNotification, tvNotification, tvNotificationSummary, tvLogoutSummary or tvSelectedLanguage should be, or which views fire selectLanguage, logout and switchNotification. The companion ProfileFragmentSettings_ViewBinding does look up concrete ids, and it is being moved onto ButterKnife's Utils and DebouncingOnClickListener. The annotations should state the same ids so the two agree. The simplest fix is to give each annotation the id its field or method already corresponds to, with R.id values named after the fields. The other activities in this batch get the same treatment.

The click handlers need care. logout is bound to R.id.rlLogout, which has no field in the fragment. The binding class stores that view only for the click. switchNotification has to answer taps on both R.id.rlNotification and R.id.switchNotification, so its annotation takes an array of both ids. Dropping rlNotification would stop taps on the row itself. I still need to check that the binding class wires an rlNotification listener and that every id exists in the fragment's layout. A test should inflate the screen and bind it. It should confirm that each field is non-null and that clicking the language row, logout row, notification row and switch calls the right methods.